The test helpers in Fresh fall short for the upcoming tests of the recording lists. External storage is not a clean, per-test folder, and the app keeps paths under it in static fields, so files left by one test can leak into the next. Recordings built by the helper point at files that do not exist and have an empty name. Every test repeats the same insert-and-wait boilerplate. SubjectHolder is also not reset between tests. Tests need a clean external storage folder at the start of each test, recordings with real files and a visible name, and a single way to insert a recording and get back its id.

Right now Fresh.app() nulls a set of singletons, but it does nothing about external storage. Robolectric's external storage location may not stay the same across tests. The app keeps paths under it in static fields, so those fields can point at a folder that has moved or that still holds files from an earlier test. I want one temp folder, created lazily and kept for the whole run, then emptied at the start of each test. I set ShadowEnvironment's EXTERNAL_CACHE_DIR to it through reflection. Deleting in reverse path order removes children before their parents, and skipping the root keeps the folder itself. This also explains why LauncherActivityTest has to build its folder string in setUp after Fresh.app(), not in a field initializer.

Fresh.recording() currently passes an empty string in the slot right after "Today" and never creates the file at the path it is given. A list test that shows the row, or any code that checks the file, would see a blank name and a missing file. I write the number's bytes into the path, creating parent folders first, and pass the number in that slot too. That is probably the name the rows display, and the new list test expects "+15550001" in personNameTextView. A bare path like /tmp/a.m4a now gets written to the real filesystem, so RecordingDatabaseTest should switch to paths under app.getFilesDir().

StartFlowTest and RecordingDatabaseTest each repeat the same steps: call AppUtilsKt.lookupRecording with an AtomicReference callback, then wait with until. I move this into one static insert that returns the recording with its id, and both tests call it. The new RecordingListsTest uses it to seed two rows on different days. SubjectHolder.instance also needs resetting alongside the other singletons, or state from the player could carry across tests.

Tests should pin down three things. The lists show the inserted rows under their day headers with the number as the name. A file written to external storage in one test is gone in the next. The old-folder migration in StartFlowTest still moves the file that recording() now creates.